The heart-rate client manager no longer builds against the BLE helpers it depends on. The listener registry, the connection-running flag, the cached XQ-heart-device flag and the shared context are now exposed differently from how this manager reaches them. Other classes also now read the manager's connection status and connected device name as properties rather than calling getter functions. The manager needs to line up with all of these so the heart client compiles again. Connect, disconnect and status behaviour must stay exactly as it is, and Java callers must keep working.

Today the manager reaches its collaborators through explicit accessor calls. It uses setMHEART_CONNECTION_RUNNING on BleHeartCommonAnalytic, getMOnHeartClientPlayListener and getMOnHeartCallDataListener on BleDevicesAutListener, and setXqHeartDevice on BleCacheDevicesUtil. It also reads BleContextInit.context as a property. Those helpers now expose their state differently. BleDevicesAutListener is used from a Java test through INSTANCE with setOnHeartCallDataListener, so it is a Kotlin object holding plain properties. From Kotlin, calling a generated getX or setX on a Kotlin property does not compile. So these call sites have to become property reads and assignments. BleContextInit goes the other way: its context property becomes a getContext() function, so the connectGatt call must call that function instead.

The manager's own API has the same mismatch in reverse. BleContextInit.sendDisposableInBle now reads BleHeartClientManger.heartConnectionStatus. BleDevicesTypeManger.getConnectXQHeartDevice reads heartConnectionName. So getHeartConnectionStatus and getHeartConnectionName become vals with custom getters. I keep them as get() properties rather than stored vals, and I don't cache anything. The status check has a side effect: when heartClientStatus is true but mDeviceBean is null, it calls disconnectDeices() and reports false. It also reports false when BleScanManger2.checkBleOpen fails. Every read must re-run that logic. A Kotlin val named heartConnectionStatus still compiles to getHeartConnectionStatus() on the JVM, so Java callers keep the same method name. getHeartConnectionDevice stays a function because nothing calls for it to change.

The ordering around the running flag must not move. initGetClientBle raises mHEART_CONNECTION_RUNNING before disconnectDeices(). Only heartConnectSuccessCall and heartDisconnectDeices clear it. One subtle dependency: heartConnectSuccessCall sets xqHeartDevice from BleDevicesTypeManger.getConnectXQHeartDevice(). That now reads heartConnectionName, which reads heartConnectionStatus. heartClientStatus and mDeviceBean are already set by then, so the name resolves, as long as Bluetooth reads as open. The running flag is cleared only after that assignment, as before.

The other files need matching edits, and some are already in progress. BleDevicesTypeManger reads BleContextInit.isDebug as a property. BleContextInit calls getDisconnectHeartType() and getDisconnectType() on BleCacheDevicesUtil. Since xqHeartDevice is assigned as a property here, BleCacheDevicesUtil probably exposes it through a Java-style getter/setter pair or a Kotlin var. That still needs a look so the assignment resolves. Any remaining Kotlin caller of getHeartConnectionStatus() or getHeartConnectionName() must switch to property syntax too. I should search for those.

A test should pin down three things. First, heartConnectionStatus returns false, and triggers the disconnect path, when the connected flag is set without a device. Second, heartConnectionName is empty whenever the status is false. Third, after heartDisconnectDeices the running and XQ flags are false and the heart-data listener receives 0. The existing Robolectric style with BleDevicesAutListener listeners set through INSTANCE fits these checks.